In the offline data list, a city whose data has an update shows the wrong controls. When a newer version is found while the list is on screen, or a row is reused, the row for an update state (found, updating, waiting, paused or failed) updates only its size text. The download button, action icon and text, progress ring and text colour stay as the row last showed them, so the update often cannot be started from the list. Each update state should look and act like its matching download state, whether the row is new or reused.

Today the status switch in the child binding gives full treatment only to the plain download states. The update states 3, 4, 7, 8 and 10 set the size text from the update sizes and stop there. The comment above the switch says so: the button, action views, progress and text colour keep whatever the recycled row last showed. A row that finished downloading and then gets an update found keeps its finished look, with the button hidden and the action text showing. The user sees that an update exists but has nothing to press.

The fix is to make each update state paint the row fully, following the download state it matches: 3 like 0, 4 like 1, 7 like 5, and 8 and 10 like 6. So 3 resets progress to zero, shows the download button and hides the action image and text. 4 shows the animated downloading drawable in green and animates the progress to hasUpdateSize over updateSize. 7 shows the download button. 8 and 10 show it with grey progress at the current ratio. I could pull the shared pieces into helpers. But the download cases are written inline, and keeping the update cases in the same shape makes it easy to check each pair against its twin.

Two more sources of carried-over state need handling. The default case turns the size text green, and no other case resets it, so a reused row keeps the green. I will set the size text to the secondary text colour before the switch. That gives every status a known starting colour, and the default case can still override it. Also, case 6 (paused) sets the button visible without setting its image. A row that was last downloading would keep the animated drawable, so case 6 needs to set the download image explicitly too.

getChildId returns 0 for every child. The list probably uses child ids to match views to rows when the data changes, so every child looking identical can put a row's state on the wrong city. Returning the city's download id makes each row distinct. One related adapter in the project gets the same id fix and the same full painting of update states. Both related adapters also reorder their binding so that the priority-6 row's tag is set after the status-based tag and is not overwritten by it.

For edge cases, cases 4, 8 and 10 divide by getUpdateSize. An update with zero size would fail or show a wrong ratio, the same as the download cases probably would with a zero size. I still need to look at whether that can happen. The animated drawable in case 4 has to be set before it is cast to AnimationDrawable and started, as case 1 does.

Tests should pin down the user-facing flow. Download two items, open the list, then trigger a new version while it is on screen. The row's button should be visible. In the manager list, pressing that button should move the item to status 4. A sync-page check that an item with an update found shows no download control there is probably also worth adding.